ActionsaveAvailability builds the intent that opens ActivityMain using hand-typed extra keys: "isRootElement", "apiPoint", "params", "type" and "pageId". Other actions refer to the same keys through shared constants. A typo or rename on either side would silently break the hand-off, with no compiler error. All the actions that launch ActivityMain should use one shared definition of these keys.

Right now the intent is built with string literals. It sets "isRootElement" to true and loops over the method map, writing "apiPoint", "params" and "type" on each pass, so the last entry wins. It adds "pageId" as a string only when mPageId is positive. ApiAction already writes the page id through Constants.PREFS_PAGE_ID, and ActionGenerator reads the API point through Constants.PREFS_API_POINT. So the literals here duplicate keys the framework already names. I'll switch this file to the Constants entries and use a root-element key that ApiAction can share too. That is better than only fixing the spelling here, because a local fix would leave a second copy of each key to drift.

The risk is the values. Each constant must resolve to exactly the old literal, or ActivityMain will stop finding the extras. I need to check PREFS_API_POINT, PREFS_API_PARAMS, PREFS_API_CALL_TYPE and PREFS_PAGE_ID in Constants before relying on them. The loop, the last-entry-wins overwrite and the positive-only pageId check all stay exactly as they are. A test should build the intent with a page id and one method entry. It should then assert each extra under the old literal names, including that pageId is absent when mPageId is 0.